In the indoor-run speed curve view, the field that counts how many steps the time axis has auto-scrolled to the left is named LowCost. The name has nothing to do with what the field does, and it confuses anyone reading the scrolling logic in the drawing and touch-release code. Give it a name that says it is a shift count. This is a pure readability cleanup. Scrolling behaviour, offsets and touch handling must stay exactly as they are now.

The field LowCost already carries a comment saying it is the number of grid cells the time axis has shifted left as a whole. In onDraw, when markTimeNumber differs from timeNumber and the last speed point, scaled by MultipleX, lies past marginLiftframe+widthframe, it increments. If the data still overflows and no finger is down, Movex becomes -widthframe/12.0f*2*LowCost. The touch-release path uses the same expression to snap Movex back when the user lets go. So the value is purely a scroll-step counter, and "LowCost" misleads. The explanatory comment above the onDraw block even refers to it by name.

I am renaming it to ShiftCount. That matches the existing comment and keeps the capitalised style of neighbouring fields such as TwoPoint and Movex, rather than switching to a different convention. I have to update every use: the declaration, the increment, both Movex assignments, and the comment that mentions the name. The field is package-private, so I also need to check that nothing else in the package refers to LowCost. The compiler will flag any reference I miss.

Nothing about the arithmetic, the conditions or the initial value of 0 changes. A check should confirm only that behaviour is identical. When data grows past the right edge, the axis still shifts two columns per interval while untouched. After a drag and release, Movex still snaps to the same multiple of widthframe/12 as before.